In the knowledge library, tapping a document in the list does nothing, so the document detail cannot be reached from the list at all. On the detail page, a document I have already praised still shows "赞" when I open it again, not "取消", and tapping praise again does not take my praise back. The stored praisers list keeps my entry. I want a row tap to open that document's detail, and I want my own earlier praise recognised on reopening so that a tap removes it, both on screen and on the server. The test should follow this path through the real list.

The library list in LibraryTabFragment has an onTouch listener on actualListView that only hides the keyboard. It has no item click handler, so nothing starts OnestopKnowDetailActivity from a row. The existing detail test hides this gap. It logs in, builds a LibraryDetail with id 501 by hand and launches the activity directly with the "libraryDetailModel" extra. So the test passes even though no user could get there from the list.

The praise problem sits in OnestopKnowDetailActivity. Two places compare member ids with ==: the loop over praisePeople that switches praise_tv to "取消" and the icon to its pressed state, and containsMyMember. getId() probably returns an object, not a primitive. The server ids look like "m2", so it is probably a String. If so, == compares references. The praisers parsed from the server response are never the same object as Global.getMember() or myMember, so the match fails. Then my own praise is not recognised and a second tap is not treated as a take-back. Switching both comparisons to equals fixes this at its source. I should check that a praiser's id can never be null, because the call is made on the list entry's id. The comment in containsMyMember about swapping in myMember, so that the later remove(myMember) takes out exactly that object, still holds once the match itself works.

For the list, I'll add an OnItemClickListener. It reads the Library from the row view's tag under R.layout.library_child_item_layout, builds a LibraryDetail with Long.parseLong(library.getId()), and starts the detail with the same extra name. I still need to confirm that the adapter sets that tag on every row and that library ids are always numeric strings.

The test should drive the real path. It opens the library, clicks the first row and launches whatever intent was started, then checks the title, praise and collect as it does now. It then relaunches with the same intent and waits for the title. After that it opens the popup and asserts praise_tv reads "取消", taps praise, and waits until the praisers row is GONE or its names change. It asserts GONE and an empty praisers list on the server for id 501. The test no longer builds a LibraryDetail, so its import goes, and the fragment now needs that import.